Chat message search no longer builds against the current messaging entities and dispatchers. The server message's client message is now nullable, and its plain payload is reached as plainMessage rather than plain. The coroutine dispatchers no longer provide workContext. Search within a chat should compile again and behave as before: keep only plain messages from the searched chat, store them, and run the search off the main thread.

Today ChatMessageSearch reads `it.clientMessage.plain` from each server message when it filters search results. It treats clientMessage as always present. The proto entities now expose clientMessage as nullable, with the plain payload under `plainMessage`. MessageBuilder already reads it as `serverMessage.clientMessage?.plainMessage` and takes a `PlainMessage` in `build`. I therefore switch the filter and the map to the safe-call form `clientMessage?.plainMessage`. A server message with no client message, or with a non-plain one, is then dropped by the filter instead of throwing. The `!!` in the following map is guarded by that filter, so the pair stays non-null, and the chatId comparison and the `messageBuilder.build` call keep their shape.

The other break is the dispatcher. Both `searchInContext` and `searchMessages` use `dispatchers.workContext()`, and I move them to `dispatchers.background()`. I keep the `?: coroutineContext` fallback in `searchInContext`, because its comment says a null context falls back to the caller's. I still need to check that `background()` is nullable, or the elvis operator only draws a warning. A test should show that results without a plain message, or from another chat, are skipped, and that matching ones are stored.